A user can type a width into a row of the trace column dialog and press export without first pressing Enter. That width has to reach the row's entry and be used by the export. No test guards this today, so a regression could slip in unnoticed.

Text fields in Swing dialogs often commit their value only on Enter or when they lose focus. If the width field in TraceColumnDialog works that way, a value the user has typed but not committed could be dropped when export runs. I haven't confirmed whether the dialog already flushes pending row edits before exporting, and that still needs a look. Either way, this is behaviour users depend on, so I want a test that pins it. The existing test in this class covers file output only, not how row edits get read back.

The test builds a dialog, clears its entries and adds a single fresh Entry. It calls populateRows, then sets "189" on the first row's widthField without firing any action. It points pathWidget at the test directory and clicks exportButton. After disposing the dialog, it asserts with assertEquals that the entry's width is 189. A single row keeps it deterministic and means the test doesn't depend on other columns.